List rows are spread across several separate row interfaces (ListRow, Row, FriendListRow), each with slightly different member names. Screens that mix rows from different places, such as invitation rows with a section title, need one common row type so they type-check cleanly and share the same adjacency and grouping checks.

Right now the invitation callback sorts invitations by name and then with FriendComparator. It builds the list with listOf<ListRow>(row) for the first item and puts fragment.sectionTitle before every later one, so three invitations give five rows. The other row classes implement Row or FriendListRow, and they expose layoutResId or layoutId under different names. So the same kind of row ends up typed differently on each screen. I am moving every row onto the single app.ui.Comparable interface, which has rank, isAdjacentTo and isWithin. I am not adding yet another adapter type.

In this file only the import and the explicit type argument change. The element type of items becomes Comparable, and the ordering and title placement stay the same. I still need to check that updateRows and sectionTitle's type accept Comparable. A test should pin down that the first row has no title before it and that the row, title, row pattern holds.